The padding helpers in df name their width parameter `junk`, and several other shell commands use variables named `junk` for unrelated flags. The names hide what the values mean and make the column-alignment code harder to read and maintain. Each should say what it holds, with output unchanged.

In df, `left_justify` and `right_justify` take a string and an int called `junk`. That int is the target width. It sizes the StringBuffer and bounds the loop that appends spaces on the right, or inserts them at position 0 on the left, until the length reaches it. Strings already longer come back as they are. The doc comment on `left_justify` already describes padding "to the given width", so I am renaming the parameter to `width`. This is a pure rename. Capacity, loop condition and padding side stay exactly as they are.

The same vague name recurs elsewhere. In mount it is a flag for whether any address token was read, so it becomes `hasAddress`. In netstat, mkdir and mv it marks that options are still being parsed, so it becomes `readingOptions`. In mkdir and mv that flag also does later work. In mkdir it still being true after the loop triggers the "too few arguments" message, and in mv it feeds the "missing file argument" check. Every use has to be renamed together or the build breaks. No new test is needed, but existing df output and the mkdir/mv argument-error paths should stay identical.